The crypt tuning holders sit beside CryptStats as standalone classes whose names contain a dollar sign. CryptStats, CryptConstantsLoader and EnemyGoldParserLocal all have to spell those names out. The names are awkward to read, clumsy to refer to, and hide the fact that these types belong to CryptStats. The constants holder and the per-difficulty stats table should become part of CryptStats and be referenced as CryptStats.Constants and the like. Defaults, loading from crypt_constants.tab and crypt_difficulty_stats.tab, and the public static getters must behave exactly as they do now.

Today CryptStats keeps a static `constants` field typed as CryptStats$Constants, a `constantStats` loader typed over it, and a `difficultyStats` field typed as CryptStats$DifficultyStats. Its static initializer first installs a default constants instance, then builds a CryptConstantsLoader for crypt_constants.tab, then builds the difficulty stats. The loader's onStatsLoaded writes the loaded instance back into `CryptStats.constants`. EnemyGoldParserLocal holds a reference to the constants object. The public getters, such as getHeroRefreshCost, read fields straight off `constants`.

The problem is structural, not behavioural. Two types that only make sense as parts of CryptStats live as separate top-level classes with a `$` in their names. Every reference has to repeat that odd spelling. I want them declared as static nested classes of CryptStats, so the outer file reads as a single unit and other code writes CryptStats.Constants.

The nested classes have to be static. The constants loader is handed a Class object and probably creates instances reflectively, so an inner class that needs an enclosing instance would break it. The DifficultyStats constructor also runs from the static initializer, where there is no enclosing instance. Constants keeps its fields package-private. CryptConstantsLoader and EnemyGoldParserLocal live in the same package, and the getters read the fields directly, so there is no reason to widen access. The defaults stay as they are: ENEMY_GOLD_VALUE "2P", MIN_LEGIONS 2, HERO_REFRESH_COST 50. The @StatValueField-annotated ThreadLocal<Expression> is built as an EnemyGoldParserLocal over `this`. I still need to compare these against the existing CryptStats$Constants before deleting it, so nothing drifts.

For DifficultyStats, the order of work matters. onParsed has to reset `maxDifficulty` to StarLevel.ONE and give every StarLevel an empty EnumMap before any storeCell runs. Otherwise storeCell would hit a null map or a null maxDifficulty. storeCell parses each value with ValueParser.parseFloatOrDefault, falling back to 1.0. It raises maxDifficulty whenever a higher StarLevel ordinal receives a value. logMissingRow only passes through to the superclass when `1 + ordinal < 6`, so missing rows are reported for the first five difficulties only. The constructor passes ClassRef wrappers for StarLevel and CryptStatKey to VGOGeneralStats and then loads crypt_difficulty_stats.tab. I need to keep all of this exactly as the current standalone class does it.

Several other places have to change with it. CryptConstantsLoader and EnemyGoldParserLocal switch their parameter and field types to CryptStats.Constants. The old top-level CryptStats$Constants and CryptStats$DifficultyStats files must be deleted. This is required, not cosmetic: the binary name of a nested class Constants inside CryptStats is itself CryptStats$Constants, so leaving the old classes in place would produce duplicate class definitions. Anything else in the project that names the dollar forms probably needs the same update, and I should search for them. The imports CryptStats now needs are StatValueField, ClassRef, ValueParser, VGOGeneralStats and EnumMap.

A test should check the following:
- Before any file is applied, the getters return the defaults (for example, a hero refresh cost of 50 and a minimum of 2 legions).
- After loading, the loader's instance replaces the default through onStatsLoaded.
- On the difficulty side, an unparseable cell is stored as 1.0.
- maxDifficulty ends at the highest StarLevel that received a value, and is ONE when nothing beyond it is filled.
- Each StarLevel has a non-null map after parsing.
- A missing-row warning is logged for the first five difficulties and not for later ones.
- The constants class can be instantiated reflectively through its no-argument constructor.